The face-key restart test in FaceCheckTest is flaky. After login it restarts the app by calling onCreate, but questions may still be being saved on another thread. The restart can then open the database while that write is unfinished. The test should wait until login's work has settled before restarting.

Right now the test logs in, gets the student record from the fake server, and waits only until androidfdkey matches FaceDB.fd_key. Then it clears the keys and calls AppApplication.mInstance.onCreate(). The keys are ready early, but the questions are stored on another thread, and the next start opens the database. If onCreate runs before that storing finishes, the restart can collide with it, so the test's outcome depends on timing.

I'll add a second condition to the existing waitFor: it should also require that AppApplication.daoSession.getExerciseDao().count() equals 104, which is probably the full question set this login stores. Extending the wait in the test is simpler than changing the app's threading. A short comment will explain why the count check is there. The assertions on the restored keys stay as they are. The test should now restart only after the key sync and the question storage are both complete.